The generated data binding classes, such as SearchCategoryBinding and the dialog bindings, mark their nullability with annotations whose names (b0, c0) are unclear. The IDE, Android lint and Kotlin callers don't treat them as nullability hints. Kotlin code therefore sees every bound view and every inflate or bind result as a platform type, and passing a null parent gets no checking at all.

The bindings should use the standard AndroidX nullability annotations, with the same meaning they carry now. Tooling can then warn about misuse, and Kotlin callers get real non-null and nullable types.

Each binding class puts @b0 on its public final view fields. It also uses @b0 on the return of inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent, and on the LayoutInflater and View parameters. The ViewGroup parent and the binding component parameters get @c0. The meaning follows from use. The parent is passed as null in inflateViewWithComponent, and the comments say it need only be non-null when attachToParent is true. The component is Object and may be absent. So b0 means "never null" and c0 means "may be null". The problem is that nothing outside the project knows that.

The fix that keeps meaning intact is a one-to-one swap: b0 becomes androidx.annotation.NonNull and c0 becomes androidx.annotation.Nullable, including on the deprecated overloads. I could instead keep the current annotations and teach tools to recognise them, for example through Kotlin compiler options for custom nullability annotations. That only helps the Kotlin compiler, has to be set up in every consuming module, and still leaves lint and the IDE blind. I could also pick JetBrains or javax annotations. But these classes already import androidx.databinding, androidx.core and androidx.recyclerview, so androidx.annotation is probably on the classpath already. I still need to check that it is a declared or transitive dependency rather than assume it.

The abx.i1.g import stays. g.i() is still the default binding component in inflateView, inflateViewWithParent and bindView, and this work doesn't touch it. The casts, the layout ids and the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind stay as they are. Only the annotation references and their imports move.

Some edge cases matter. bindView and bindViewWithComponent have no annotation on their return type today, and I keep it that way. Adding one would be a new promise about behaviour I haven't verified, not a rename. The field annotations sit on a line of their own with a blank line before the declaration. That is harmless, so I leave the layout alone and keep the change small. @Deprecated stays in place on the component-taking overloads. Every @c0 must become @Nullable and never @NonNull. In particular the _parent in inflateViewWithParentAndComponent must stay nullable, or Kotlin callers who pass null with attachToParent false would break.

This isn't limited to SearchCategoryBinding. The same swap applies to DialogBlaUserListBinding, DialogMyhomeCoverImageBinding and DialogUserProfileBinding, and probably to every other binding that imports abx.d.b0 or abx.d.c0. I'll search the project for those imports so no class mixes both styles. Once nothing references b0 and c0, I need to decide whether those annotation classes can go. That depends on whether anything else uses them, which still needs a look.

For verification, the main check is that everything compiles after the import swap with no leftover references to b0 or c0. A small Kotlin-side check would pin down the intent. Reading a bound field such as recentList or emptyText should give a non-null type without a !! assertion. Calling inflateViewWithParent with a null parent and attachToParent false should compile cleanly. Passing null for the LayoutInflater should be flagged. If there is an instrumented or Robolectric setup, inflating each layout this way and asserting that the binding and its fields are non-null would also confirm that the annotations match real behaviour.